The ReqGameWheel request messages, including ReqGameWheelJoin, have no decode path or merge helper, and there is no null-to-default accessor. Incoming bytes therefore cannot be turned back into these messages. Each message should decode its gameId field and keep any unknown fields it does not recognise, so it round-trips with peers that share the schema.

ReqGameWheelJoin today is a data class with a companion and descriptor for field 1, gameId, but nothing reads it back from a MessageDecoder. I am adding three things beside the class, in the same shape as the sibling wheel requests. The first is an orDefault extension that maps null to defaultInstance. The second is a private protoMergeImpl that returns `this` when the other message is not a ReqGameWheelJoin. Otherwise it takes the other message's values and concatenates both sets of unknownFields. The third is a private Companion.decodeWithImpl that starts gameId at 0, assigns field 1 through readMessage with a cast to Int, ignores any other field number, and passes the merge target through as the unknown fields.

I am using the same template for every wheel message instead of writing custom logic per class. That keeps them consistent, and the Suppress list covers the internal pbandk calls. A few edge cases matter. An absent field 1 must leave gameId at 0. The uint32 wire value arrives as an Int, so large values probably come out negative. The Sequence and ListWithSize imports are unused here, but I am keeping them to match the other files. Tests should pin down three things: a decode round-trip, the unknown-field passthrough, and merge with a foreign message type.